Screens in the forum and core modules reach their layouts, view ids, drawables and strings through hand-kept holder classes (`LuntanResources`, `ResourceIds`) instead of the generated Android resource class. This extra layer has to be kept in sync by hand. Its nested names, such as `Layout2`, `Drawable2`, `IdRes` and `StringRes`, are hard to follow, and a stale entry can point a screen at the wrong resource. I want these screens, starting with the person-head viewer, to use the standard generated resource references directly. Every screen should look and behave exactly as it does today.

The head-viewer activity currently gets every resource through two holder classes. `LuntanResources.Layout2.lt_activity_show_person_head` supplies the layout. `LuntanResources.Id.*` supplies the toolbar, the title text, the back icon, the `view` container and the `PhotoDraweeView`. `LuntanResources.Drawable2.lt_mine_head_default` supplies the fallback image. `ResourceIds.StringRes.kjb_lib_save_fail` and `kjb_lib_already_save_to` supply the two save toasts. None of these holders adds behaviour. They only forward to resource ints under different nested names, so every new resource needs a matching entry by hand, and a reader has to work out which holder owns which kind of resource.

The direct fix is to reference the generated `R` class: `R.layout`, `R.id`, `R.drawable` and `R.string`. I could keep the holders and just tidy their naming, but that keeps the duplication that causes the problem. The same holders appear in other screens, including the topic image adapter, the face picker fragment and the multi-image viewer, so the same swap happens there in the same pass. If only this file switched, the codebase would be left with two conventions.

I have to decide which `R` to import. This file already imports from `com.evdanix.duiba.duiabang_core` for `BaseActivity`, `FileUtils` and `ActionSheet`, and I import `com.evdanix.duiba.duiabang_core.R`. It also needs to resolve the `lt_`-prefixed layout, ids and drawable, which the removed `LuntanResources` import used to provide. Whether those names are reachable through the core module's `R` depends on which module owns those resource files and how R classes are generated in this build. I still need to check that every referenced name compiles against the imported `R`, rather than assume it does. The topic image adapter imports `com.evdanix.duiba.luntan.R` instead, so the right package may differ from file to file.

Behaviour should not change. `getLayoutId` still returns the same layout. `fadeInContent` still finds `view` and runs the 200 ms alpha animation. `setupToolbar` still shows the toolbar, sets the title to "头像" and wires the back icon to `finish()`. In `loadHeadImage`, a null `headUrl` still loads the default drawable and skips saving. The network branch still tries the de-suffixed URL with the original as the low-res URI, and it still falls back to a fresh controller on failure. The save path still copies the cached file to the image directory and shows the same two toasts, now through `getString(R.string...)`.

One edge case deserves care elsewhere. The face fragment looks up drawables by name through reflection on the holder class, so it has to switch to reflecting on `R.drawable`. If the target names are missing or stripped there, the lookup hits the existing `NoSuchFieldException` branch quietly instead of failing at compile time. Resource shrinking or keep rules around `R` fields probably need a look for that reason. The `findView(...) as PhotoDraweeView` casts also depend on the new ids pointing at the same widget types.

For tests, I want the head viewer to open both with and without a `headUrl`. The toolbar and title should render, back should finish the activity, the default avatar should appear, and the image should load. Saving should produce the same success and failure toast text. A smoke check of the face picker should confirm that every expected face drawable still resolves by name, so no grid cell turns up empty.